The guest picker dialog and several neighbouring classes still reach into the form-search use case and models through Java-style getter and setter calls. Now that those classes expose Kotlin properties, the callers should read and assign the properties directly. This keeps the code idiomatic and consistent across the hotel booking feature, and it has to compile against the updated use case.

In GuestPickerFr, the fragment talks to viewModel.formSearchUseCase through method-style accessors. It collects the temporary form state via getFormSearchChanelTemp(), pushes room and adult counts through setMCountRoomTemp and setMCountAdultTemp in the counter callbacks, and builds the child-age pickers by iterating getChildAgesList(). The use case, like the hotel models and view models elsewhere, is probably moving to Kotlin properties. So these calls become property access: formSearchChanelTemp, mCountRoomTemp = it, mCountAdultTemp = it, and childAgesList. The behaviour should not change. The flow is still shared eagerly with zero replay and drives saveBtn.isEnabled from isValidChildAge() and isValidCount(). The counters keep their Range(1, 9), and null child ages are still skipped. I leave getCreateLiveDataRoom() and getCreateLiveDataAdult() as method calls because they look like real functions, not accessors.

The same rename spreads into other files. PaymentGatewayObserver reads viewModel.accessToken. HotelBookingManagerAct uses viewModel instead of getViewModel(). SearchHotelUseCase assigns numAdt, numRoom and numChld and reads hotelCode, rating, lat, lng and the keyword fields as properties. One catch there: getGetRatingHotel now returns a Double, so its callers need a look. Any remaining callers of the old use-case getters and setters also need a look. A compile-level check covers most of this. A test should pin down that setting the temp counts updates the flow the save button depends on.